The message dialog fragment does not build. Its imports for the view binding and the resource ids point at types that are not this dialog's, and its log calls use methods the project's logger does not provide under those names. Separately, some screens want the dialog as a text-input prompt and hand over their own listener for the typed text, but the fragment only accepts its device-selection callback. The dialog should compile against its own binding and resources. It should also accept those listeners, so that OK delivers the entered text and input prompts work for every caller.

The fragment holds a binding typed as `c_2` and reads its fields `a` through `h`: `c` is the edit text, `d` is cancel, `f` is OK and `h` is the divider. Right now `c_2` is imported from a material datepicker package, and `LayoutIds`/`ResourceIds` come from a `res` package. Neither has anything to do with the dialog_message layout, and why those names were used is unclear. The logging calls also go through `AppLog.log.d(...)` and `AppLog.log.a(tag, msg)`. I want the logger's `debug` instead, in both its one-argument and two-argument forms. I still need to confirm that `AppLog` offers those overloads.

For the imports, I'll use import aliases rather than renaming everything in the body. `c_2` becomes an alias for `databinding.DialogMessageBinding`, whose fields match the `a`–`h` names the fragment reads. `LayoutIds` and `ResourceIds` become aliases for the app's `R.id` and `R.layout`. That keeps every existing use site unchanged. The pairing looks a little backwards, so I'll check each use site to make sure every alias resolves to the right kind of id.

For input dialogs, the existing path already works. When `messageCallback` (a `DeviceSelectionCallback`) is non-null, `c` is shown, and the hint and old value are applied. So I won't change that field's type. I'll add a setter that takes the listeners callers already have and wraps them in a `DeviceSelectionCallback` lambda forwarding to `callback(it)`. This leaves the device-selection callers untouched.

There are edge cases from existing behaviour:
- The setter must run before `onCreateView`, or the input stays hidden.
- An empty `okText` still hides `f` and `h` even when a callback is set, so an input dialog without an OK label cannot submit.
- An empty `cancelText` hides both `d` and `h`.

The factory also needs to accept the various argument names callers use, and `ResponseCode` and the interceptor's logger import need attention elsewhere.

Tests should pin down four things:
- Setting the listener before showing makes the edit text visible.
- Pressing OK passes the typed string to the listener.
- Without a listener, the field stays hidden.
- Empty OK or cancel text hides the corresponding views as described.